At startup the application sets up its working folders (main, record, tmp, accompaniment, music, images) and then copies logo.png into the images folder. That copy needs the images folder, and any missing parent folders, to exist first. Both app versions start through this same code, so setup has to produce the full folder tree reliably on a fresh install.

In onCreate, ZendaViaApplication builds the path constants, with images_path under external storage. It then calls FileUtil.checkAndCreateDir for each folder, and only after that calls copyAssets("logo.png"). I still need to check how checkAndCreateDir handles missing parents and failures. What I need is a helper with a clear contract. It should create the folder together with any missing parents. It should report true when the folder exists afterwards and false for a null path. The new util FileUtil's createDir does exactly that: dir.isDirectory() || dir.mkdirs(). BaseApplication now extends ZendaViaApplication and is the single Application for both versions, so this init path is shared code. Moving the calls onto the shared util class is better than patching the old helper in place.

The call order stays the same, and the returned boolean is ignored, as it was before. One edge case remains. If a plain file already sits at one of these paths, createDir returns false and nothing is created, so copyAssets could still fail there. The FileUtil import in this class probably needs to point at com.zendavia.mobile.util. Tests should cover three things: a nested missing path is fully created, an existing folder returns true, and a null path returns false.